When the new-image dialog opens again after earlier invalid input, OK is enabled no matter what the width and height fields hold. Pressing Enter in a field also accepts the dialog even while OK is disabled. The dialog should return a size only when both values are valid integers from 1 to 2048, and should return nothing otherwise.

Right now showDialog unconditionally calls okButton.setEnabled(true), on the assumption that a reopened dialog starts clean. But the width and height fields keep their text between showings, so stale invalid text comes back with OK enabled. There is a second gap as well. actionPerformed treats an action from widthText or heightText the same as a click on okButton, so pressing Enter sets ok and closes the dialog without looking at the button state. Also, ok is never reset, so after one accepted showing, a later showing closed by cancel could still return a Dimension.

I will move the parsing and range check into a validateSize method. It parses both fields, stores width and height, and enables OK only when each value lies between 1 and 2048 inclusive. A NumberFormatException disables OK. showDialog resets ok to false and calls validateSize instead of forcing OK on. In actionPerformed, the accept branch runs only when okButton.isEnabled(), which puts Enter in a field under the same rule as a click. The DocumentListener methods probably do their own validation and should likely call validateSize too; that still needs a look. Tests should cover three cases. A reopened dialog with non-numeric text or 0 or 2049 shows OK disabled. Enter with invalid input leaves the dialog open. Cancel after an earlier OK returns null.